The binding classes, TabsPagerBinding among them, implement an unclear interface, r.g0.a, and give no standard way to get their root view. They should work as ordinary AndroidX view bindings, so generic code can treat any binding the same way and get its root.

TabsPagerBinding holds a RelativeLayout root plus tabLayout, a StableViewPager and a toolbar, all assigned in the constructor. It implements r.g0.a, whose meaning is unclear, and has no method that returns the root as a View. Because of that, helpers that expect androidx.viewbinding.ViewBinding cannot accept it. I will switch it to implement ViewBinding and add a non-null getRoot that returns the existing root field. I keep the public fields instead of adding more accessors, so current callers keep compiling.

The same switch applies to every sibling binding. Most of them name the field root, but MiniPlayerBinding and ListFooterBinding name it rootLayout, so their getRoot has to return that field. FixNowBinding's closing brace needs tidying when I add the method. Any remaining uses of r.g0.a still need a look. A test should check that getRoot returns the same object passed as the root view.